The UI helpers are spread across several overlapping classes and packages: DensityUtil under both com.mia.commons.util and com.mia.commons.utils, plus a UIUtils class. Views call whichever one they happen to import. We want every view, starting with the recommend-product slide image, to use one shared UI utility class, so there is one place to look and maintain.

Right now this RecommendProductSlideImage imports com.mia.commons.util.DensityUtil. It uses it for two things. It calls getColor to set a transparent background in the constructor. In adjustImageViewHeight it calls getScreenWidth to scale the banner height as bannerHeight * screenWidth / bannerWidth. Sibling files do the same jobs through UIUtils or com.mia.commons.utils.DensityUtil, and the whole set is being moved onto com.mia.commons.util.UiUtils. The consolidated class names its color lookup getColor2 and its dimension lookup getDimensionPixelSize2, not the old getColor and getDimenPx. So this is a rename at each call site. It is not a blind import swap.

I could leave a forwarding shim in DensityUtil. That would keep the scattered entry points alive, though, and the goal is to remove them. I'll switch the import and both calls here. The other views get the same treatment: OutletHomeModuleBaseView, ProductDetailBottomPage, CardDetailsActivity and the other RecommendProductSlideImage. I should check that UiUtils.getColor2 resolves R.color.transparent the same way, and that UiUtils.getScreenWidth returns the same pixel width. Otherwise the banner height would shift. A quick check is that a 750×414 design on a 1080-wide screen still comes out at 596.